When a coupon is activated and the wallet top-up response comes back, the presenter is meant to navigate to the next screen and then close. Right now it builds that navigation from the checkout's payment type and a navigation callback that no longer fit the current payment and routing setup. It should instead use the payment method the coupon flow currently holds, with the same routing callback other screens use for this navigation.

Right now the mapping step in ResultMapper takes the response amount and reads a PaymentType from presenter.checkout. It passes both into a ValueSupplier, calls router.navigate with a RouteCallback of kind 8, and then emits SharedInstance.INSTANCE so the next step can close the presenter. The payment type has moved to PaymentMethod from app.payment2, and the value the coupon flow actually cares about lives in presenter.couponRepository.state, not on the checkout. The callback class is now TripScreenRouter in app.factory. OrderDetailPresenter switches from RouteCallback(router, 14) to TripScreenRouter in the same way, which is why I'm reusing it here instead of keeping a separate navigation callback.

The change is small. I swap the imports, read the payment method from the coupon repository, and build a TripScreenRouter with the same kind value 8. The rest of the chain stays as it is: the navigate call, the andThen, and the Maybe.just emission. I still need to confirm that ValueSupplier accepts a PaymentMethod in that position. I also need to check what happens if couponRepository.state is null before the response arrives. A test should confirm that the navigation receives the repository's payment method and the response amount, and that the Maybe still emits the unit value once navigation completes.